Four methods in RechargeViewModel that turn the pay button back on have names that suggest screen lifecycle moments: enablePayOnTop, enablePayOnReturn, enablePayOnResume and enablePayOnShow. None of them is tied to those moments. Each runs after a specific payment step: a WeChat result, an Alipay result, a WeChat order request or an Alipay order request. Anyone reading the payment flow is misled about when the button comes back. The methods should be renamed to match the step each follows, with no change in behaviour.

Right now payEnabled is cleared before createAlipayOrder or createWxOrder runs. It is set back to true in four places. Two are doOnNext hooks on the RxBus streams: the WeChat response calls enablePayOnTop, and PayResult calls enablePayOnReturn. The other two are doOnTerminate hooks on the order requests: Alipay calls enablePayOnShow, and WeChat calls enablePayOnResume. The names look like Android lifecycle callbacks, which they are not. They also don't say which provider or which step each belongs to, so tracing why the button is enabled means reading every call site.

All four bodies are the same, so merging them into one enablePay method is the obvious option. I am keeping four methods and renaming them instead: enablePayAfterWechatResult, enablePayAfterAlipayResult, enablePayAfterWechatOrder and enablePayAfterAlipayOrder. Separate entry points keep each trigger easy to find. They also let one path change later without touching the others. The small Action0 forwarders in the same package already call three of these methods by name.

The methods are package-private, so every caller lives in this package. That includes PayDismissAction, PayCancelAction and PayStartAction, and their calls and javadoc need the new names. Those class names still don't match the methods they forward to, which needs a separate look. The Alipay order path also gets its own forwarder. Everything else in the package needs to be checked for the old names.

Behaviour must not change. doOnTerminate still fires on both success and error, so a failed order request still re-enables payment. doOnNext still fires on each bus event. A test should show that payEnabled goes false when an order starts and true again after success, after an error, and after each result event.